The app treats an eye-assets OTA in "checking" the same as "queued", and "downloading" the same as "validating" or "reboot_pending". Users and the UI need finer progress than that. A check that is running and a download in progress must still count as pending, keep being polled, and show a sensible message.

Right now AssetsOtaOperation.updateState folds "queued" and "checking" into CHECK_QUEUED, and folds "downloading", "validating" and "reboot_pending" into PROCESSING. The enum has no way to say which phase the device is in. I'm adding CHECKING and DOWNLOADING to EyeAssetsUpdateState and mapping those statuses to them. Every exhaustive `when` over the enum then has to handle the new values. EyeAssetsUpgradeResponse.userMessage is one of them. For now I give CHECKING the CHECK_QUEUED text and DOWNLOADING the PROCESSING text, so what users read doesn't change, and other screens can still tell the states apart.

The main risk is polling. isPending must include both new states, or a device that reports "checking" or "downloading" would stop being polled. Other `when` sites over the enum probably exist and still need a look. While I'm in AssetsOtaOperation, I'm also making isSuccess and isFailure properties instead of functions, so their callers need updating. Tests should pin down the status-to-state mapping, isPending for all four running states, and the userMessage text for the new states.